Tapping "save QR code" in the live room's share popup shows the success toast right away, before the image is downloaded or written, and it shows even when saving fails. Users are told their QR code is saved when it may not be. The success message should appear only once the file is actually on disk, and it should not appear at all when saving fails.

Today ShareQrCodeView starts a background thread that downloads the QR image through Glide's downloadOnly and then calls saveQrCode, which copies the file into the shareQrCode folder under external storage. The toast is shown on the UI thread just after the thread starts, so it never depends on the outcome. copy catches every exception, prints it and returns normally, so no failure can reach the caller. I want copy to return true after the loop finishes and false from its catch. saveQrCode passes that result back, and the thread shows the toast only on true. The thread is not the main looper, so the toast has to be posted through a Handler on Looper.getMainLooper(). Download failures already end up in the ExecutionException or InterruptedException handlers, so those paths show no toast either. The media scanner broadcast still goes out as it does now. Whether to skip it on failure is a separate question.

The test needs two cases. Around the existing tap, the first case checks that the toast text equals save_qr_success. That only works if toastOf waits for the posted toast, which probably needs a look. For the failure case I empty the shareQrCode folder, delete it and create a plain file with the same name. Writing into it then fails. The test reopens the share popup and checks that ShadowToast.shownToastCount() has not changed after the tap.